The two activities that share the car model selection drawer, the price inquiry screen and the discount reminder screen, no longer agree with the shared view interface or with the model selection fragment. They each call the same fragment and implement the same callbacks under different, older names, so the price inquiry activity is out of step with the current contract and probably does not compile. Bring this activity in line with the names the view interface, the fragment callback and the fragment now use. Its behaviour, including the drawer, the dealer loading, the header text and the series title, must stay exactly as it is.

Right now this activity overrides setCarDesc, onModelSelectFinished and onModelInfoChanged. It calls getFragmentTag, onDrawerShown and setCarSeriesName on CarQuesPriceModelSelFragment. The sibling discount reminder activity drives the same fragment class with onShown and updateSeriesName, and it names its callbacks closeDrawer and updateModelSelFragment. One fragment class cannot expose both onDrawerShown and onShown for the same job. So the shared contract has probably moved to one set of names, and this activity has to follow it. The sibling is being updated the same way.

The names to adopt are the ones the contract now declares. The header description setter becomes showTip. The selection-finished callback becomes setMaskVisible(boolean). The model-info callback becomes onDataReady. The fragment calls become getTagName, notifyAdapterChanged and setTitleName. I keep each method body as it is. setMaskVisible still closes the end drawer and, when selected is true, calls locateAndLoadDealers with selectedModelIds. onDataReady still triggers the dealer load first and then bails out if modelSelFragment is null. The header still gets its guide price text. The drawer-opened listener still guards on a null fragment before calling it. setMaskVisible does not describe what that method does, and I find the name unclear. The alternative is adding an adapter method in the activity under the old name, but that would leave two names for one callback. Matching the interface keeps both activities uniform. The @Override annotations will make the compiler flag any name I get wrong.

Other things still need a look. The presenter or any other caller of the view interface has to use showTip and onDataReady, which I should confirm. The fragment must call setMaskVisible and onDataReady on its callback. In the sibling, getSelectedIds becomes getSelectedModelIds, so I should check whether this activity also has to provide that method under the new name.

A test should pin down three things. Choosing models closes the drawer and loads dealers only when the selection flag is true. Opening the drawer refreshes the fragment's list. When model data arrives, the fragment title shows the car series name and the header shows the guide price and description.